The integral screen reads its "sign" flag from the launching intent using a hard-coded string key. The project is moving such literals to shared definitions, so the key can't drift out of sync between the sender and the receiver. If it drifts, the sign state silently defaults to false.

Right now IntegralActivity calls getIntent().getBooleanExtra("sign", false). When isSign is true it takes the signed-in branch. The literal key has to match whatever string the launching screen uses when it puts the extra. A typo on either side gives no error: the default false comes back and the screen acts as if the user has not signed. The same cleanup is under way elsewhere, where handler message codes are changing from 1 to a named ONE.

I'll read the key from the shared Interfe interface as Interfe.SIGN. The default stays false and the isSign branch stays as it is. I still need to check that Interfe.SIGN holds the same value "sign". Every caller that puts this extra should probably switch to the constant too, or the point is lost. A test should launch the activity with the extra set to true under the constant's key and confirm the signed branch runs. Without the extra, isSign should still be false.